The base particle class that this bobblehead engine extends now uses general names. Time of day has become an overlay mode and weather has become an effect type, and its hooks and helpers have been renamed to match. This engine still refers to the old names, so it no longer builds against the base class. Its @Override methods would also fail to match the hooks the base class calls. The engine should follow the new vocabulary and behave exactly as before: the same sky per mode, the same weather sprites per code, and the same draw order and animation.

Right now the engine reads two inherited ints. The first, timeOfDay, picks the colour sky with clouds when it is 1 and the dark starry sky otherwise. The second, weather, is a code: 3, 4, 5 and 6 create rain, thunder, snow and fog sprites, and 2 turns on clouds or stars. The engine also overrides three hooks, onTimeOfDayChanged, onWeatherChanged and updateFrame. It calls inherited helpers for setting up, drawing and updating weather, for drawing thunder and the head, and for stepping the bobble. The base class has moved all of these to neutral names, so every reference here is stale.

The fix is a straight rename at every use, with no change in logic. The fields become overlayMode and effectType. The change hooks become onOverlayModeChanged and onEffectTypeChanged. updateFrame becomes onPostUpdate. setupWeather, drawThunder, drawHead, drawWeather, updateWeather and updateBobble become initEffect, drawOverlayEffect, drawPetal, drawEffect, updateEffect and stepPhysics. I could keep the old names as thin local wrappers that forward to the new ones, but that leaves two vocabularies in one class and hides which hook the base class really calls. Matching the base class directly is cleaner. Because the hooks carry @Override, a name I miss fails to compile instead of silently never running, and that is the guard I want.

The hardest part is keeping the mode checks consistent across methods. The sky sprites are built only for the current mode, so the scene builder, the draw method and the per-frame update must all test the same field, now overlayMode == 1. If one of them still reads a different field, it could touch arrays that were never built. The same applies to the effect code. The switch that creates sprites and the check that gates clouds and stars must both read effectType. The draw order stays as it is: background, sky, thunder, riding cloud, body, head, then rain, snow and fog. The numeric arguments to updateEffect stay as they are. updateFrame becoming onPostUpdate also changes when it runs, so I still need to look at the base class. If its update loop now calls stepPhysics itself before the post-update hook, calling it here again would double-step the bobble. I have to confirm which side owns that call.

Other engines built on the same base class probably need the same renames. The new DayInfo carries an effectType code that matches this engine's codes, so the code meanings themselves must not shift. The existing comments still speak of timeOfDay and weather codes. They are only wording, but I may bring them in line.

A test should build the engine once in each overlay mode and check that drawing does not fall into the exception path that rebuilds the scene. It should also set effect codes 2 through 6 and check that changing the effect type rebuilds the weather sprites, and that changing the overlay mode rebuilds the background. It should also run one frame and confirm that the bobble advances exactly one step.